The provider in app.di that supplies the next-show popup's injector factory still declares the old app.di2 interface, NextShowPopupActivityInjectorFactory. The app.di2 contracts for this popup have been renamed, so the provider's declared type no longer lines up and the dependency graph won't compile. It should expose the current factory contract.

Right now NextShowPopupActivityInjectorFactoryProvider implements Provider<NextShowPopupActivityInjectorFactory>. Its get() returns a new NextShowPopupActivitySubcomponentFactory built from the stored AppComponent. That factory class is moving to implement NextShowPopupNormalPlayerActivitySubcomponentFactory, and its create now returns NextShowPopupNormalPlayerActivitySubcomponent. The provider's type argument, the return type of get() and the import all have to follow that move. If they don't, what get() returns would probably no longer match what it declares. The same retyping is happening to the Oor, VideoPlayer and GameDetail video-player providers.

I'm keeping the class name and the construction logic as they are, so anything that instantiates this provider stays untouched. The one addition is a matching update to the doc comment. Each call to get() still builds a fresh factory, with no caching involved. Anything that injects or binds this provider by its old generic type, probably a map binding somewhere in AppComponent, still needs a look. A test should check that get() returns an instance of the new interface and that two calls give two distinct instances.